The tab-switching code in ObjectTabbedFeatures uses an unclear local name, tempSelect, in three places. Each of those places saves the currently selected tab, swaps the panes for the object kind being shown, and then restores the selection. The name does not tell a reader that it holds the selected tab index, which makes these blocks harder to follow and maintain. Please give it a name that states what it holds, with no change in behaviour. The tab selection must still be preserved exactly as it is today.

There are three branches: the page case, the privileges case and the generic object case. Each checks whether the components at tab 0 and tab 1 are already the right panes. If not, it reads tabs.getSelectedIndex() into a local called tempSelect, replaces the components, retitles tab 1, and in the privileges case inserts a roles tab at position 2. It then calls setSelectedIndex with the saved value and repaints. The logic is fine. The only issue is that tempSelect says "temporary" rather than "which tab was selected", so a reader has to work out its purpose from how it is used.

I'll rename it to selectedIndex in all three blocks, matching the getter it comes from. Each variable is scoped to its own if-block, so the three renames are independent and cannot clash with each other. I still need to check that no field or other local named selectedIndex exists in the surrounding method, because that would lead to shadowing or a compile error. Extracting a shared helper for the save-swap-restore pattern is tempting. But the privileges branch differs because it inserts a tab, and this change should stay a pure rename with no risk.

Behaviour should not change at all. Restoring the index after inserting at position 2 works exactly as before. Existing tests, or a quick manual check that the selected tab survives switching between a page, a privilege and an ordinary object, should pass unchanged. The other files touched alongside this one probably make similar naming cleanups, and I'll review those separately.